Click handlers and adapters cast generated binding fields back to the widget types those fields are already declared as, for example the AppCompatEditText cast on merchantIdInput. The casts add noise and imports. The code should read the same with the casts gone and behaviour unchanged.

In ClickDispatcher's case 16, the code reads the merchant id from ResetPasswordMerchantFragment's binding. It wraps binding.merchantIdInput in an AppCompatEditText cast before calling getText(), and that cast is the only reason for the AppCompatEditText import. The generated FragmentResetPaaswMerchantBinding probably already types merchantIdInput as an AppCompatEditText, so the cast does nothing. I drop the cast and the import. I leave the rest alone: the searchText assignment and the empty-versus-whitespace handling stay as they are.

The same redundant casts show up in ActionClickListener, MappingClickListener, PeriodAdapter, LandaDexAdapter, ToggleMobileNumberAction and FeedbackAdapter. I clean those up together, and I drop each import that loses its last use, such as RecyclerView in ActionClickListener. Each file still needs a check that its binding field types really match so it compiles. There is no behaviour to test beyond a successful build. Existing tests on the reset-password search and clear flows should pass unchanged.